Some JavaScript-bridge and activity code in this screen is harder to read than it needs to be. A one-letter name is used for the preferences editor in the logout routine, and the update check stores its manager in a local variable that is used only once. We want these spots tidied to match the readability cleanup across the other activities, with no change in behaviour.

In the logout path, the code clears a fixed set of SharedPreferences entries through an editor named just `e`. It resets strings such as hrid, penum, phone and displayName to empty, sets login to false and lastReminderTime to 0, then commits. In `checkUpdate`, an `UpdateManager` is built into a local `mUpdateManager`, and that variable is used only for the single `checkUpdate(versionCode, version)` call. The `m` prefix also suggests a member field when it is really a local. Neither spot is wrong; each is just noise. Sibling activities are getting the same treatment: single-use locals like `k` are being inlined, and names like `i` and `viewParent` are being replaced with clearer ones.

I'll rename `e` to `editor` and call `checkUpdate` directly on a freshly constructed `UpdateManager`. I'm keeping `commit()` and not switching to `apply()`, because that would move the write to the background, and `Util.clearLocalData()` and the start of `LoginActivity` follow immediately. That would be a behaviour change, not a cleanup. The set of keys and their reset values must stay identical. A test worth keeping asserts that after logout those keys hold "", login is false and lastReminderTime is 0.